Okpaomagg, the scrolling ad banner, still gets its pixel conversions from the old DisplayUtil helper in com.sdf.zhuapp. Other views are moving those calls to the shared 系统相关类 helper. This file needs to follow so the project compiles against a single helper and the marquee keeps its width and scroll speed.

When an ad is shown, Okpaomagg reads the screen width and left-aligns scrollText. It sets the scroll width to the screen width minus DisplayUtil.取绝对像素(128) and starts scrolling with a step of DisplayUtil.取绝度像素(1). The new AutoScrollTextView draws the text at viewWidth minus offset, adds step to offset on each frame, and resets once the text has moved past the left edge. So both values decide where the text starts and how fast it moves. They have to keep the same meaning.

The other view classes are switching their import from com.sdf.zhuapp.DisplayUtil to com.sdf.zhuapp.系统相关类 and calling the same method names, including both 取绝对像素 and 取绝度像素. I'll do the same here and keep both names as they are, since CategoryView also still uses 取绝度像素. I'm not merging them into one. The two names look alike, and whether they behave the same still needs a look in 系统相关类 before anyone treats them as interchangeable. If DisplayUtil is going away, I'll search for any remaining references. A test should check that the scroll width and the one-pixel step come out the same as before for a given density.